When picking a topic for a new post, the search box on the topic picker does nothing useful. Typing a keyword does not list the matching topics, so users have to scroll the whole list to find one. Typing part of a name, for example "日常", should list every topic whose name contains that text and leave out the others. Tapping a result should close the picker and show that topic as chosen on the publish page.

The publish flow goes like this. The 破圈 grounding button opens the publish page in a FragmentHostActivity. The topic row there, pqground_topic, opens a second host with the topic selector. That selector has a search background view, select_topic_search_bg, an edit field, select_topic_search_edit, and a results list, select_topic_search_recycler. From the need, it sounds like the search path is missing or not wired up. Text typed into the field probably never reaches a query, or the results never feed the list adapter. A result row probably also doesn't return its topic to the publish page the way a row in the normal list does. I still need to check the selector fragment and the topic API to see which parts exist. I'll reuse the existing selection path instead of adding a second way to hand the topic back, so the publish page renders it the same way either way.

The test should pin down the whole loop. Log in, go through the grounding button and the topic row, tap the search background, and type "日常". The list should then contain "Lolita我的日常" and "汉服我的日常" but not "汉服安利时间", which checks that matching is by substring. Tapping the Lolita item should finish the selector activity, and the publish page's view tree should then show "Lolita我的日常". The test also reads the list's full text, so it needs TestUi next to the existing Pq helpers. The test server's topic fixtures probably need these three names and a search endpoint that filters by name.